The factory that builds paired dependencies no longer matches the classes it constructs. Many branches cast provider results to types the target constructors do not accept, or call a grouping method and types that are not there. One branch also passes its two arguments in the wrong order. Because of this the dependency wiring does not compile, and where it would, objects could receive the wrong collaborators. Every branch should build its object with exactly the parameter types and order that object's constructor declares, while keeping the current laziness of each provider.

The factory has two switches over `caseId`. The first covers the update group and a few migration tasks. The second covers cases up to 28, plus a default that serves 29 and any unlisted id. Each branch pulls one or both providers, casts the results and calls a constructor. Many of those casts name types the constructors do not take. `PurchaseSyncProvider` wants an `app.billing.PurchaseSource`, not an `app.purchase` one. `CachedImageLoader` wants an `ImagePrefetcher`, not a `Prefetcher`. `FeedMessageCoordinator` and `CircleManager` take `circles.CircleRepository` and `circles2.CircleApi`. `VersionMapper` and `OnboardingLanguageProvider` take `app.language.OnboardingState` where the factory casts to `LanguageProvider`. `ContentLoader` now has a real constructor taking `JsonMapper` and `content.ContentRepository`.

The root cause is a drift between this wiring and the classes it builds. The fix is to make each cast name exactly the declared parameter type. The same holds for the less obvious ones: `UserStorage` for `PurchaseTransformer`, `Storage` for `InteractionStorage`, `AppDatabase` for `ChallengeRepository`, and `ContentRemoteApi` for the two remote mappers. `TrainingApiMapper` also needs `FeatureFlags`, `PathTypefaceHolder` needs `LanguageSelector`, and `FeedbackFileUploader` needs `AuthHeaderProvider`. Cases 20 and 28 construct classes that live under `app.flags.RemoteFlagProvider` and `settings.RemoteSettings`, and `ProfilePictureCleanupInitializer` takes a `UserAuthManager`. The `Lazy` import must be `dagger.Lazy`, because that is what `DoubleCheck.lazy` returns. The shared util `Lazy` type is a different thing that other wiring still uses as a plain dependency.

The update group needs more than a rename. `AppUpdateGroup.combine` becomes `UpdateCollection.of`, and the provider result is cast to `UpdateCollection`. I keep the existing `getClass()` call on the group instance so the null check happens as it does today. `UpdateCollection.of` is static, so the instance plays no other part. The two `AppUpdate` entries still receive the first provider unresolved.

Case 13 is the one real behavioural fix. `RandomProviders` expects the component supplier first and the service provider second, and the factory hands them over the other way round. I only swap the argument order. The two `DoubleCheck.lazy` wrappers, the `requireNonNull` checks and the constants 15 and 18 stay as they are. I considered reordering the construction of the two helpers instead, but that changes nothing the constructor sees, so swapping the arguments is the minimal fix.

Laziness has to stay intact everywhere. Case 3 is still the only branch in the first switch that resolves the first provider immediately: it resolves the auth manager and passes the other provider through unresolved. Case 1 still passes both providers unresolved. The default of the second switch must still catch 29 and unknown ids. The sibling triple-provider factory carries the same kind of drift (`ContentRemoteApi`, `content.ContentRepository`, `Storage`), so it has to move in step, or the build still fails. I should also check any module or component code that refers to the old type names.

For tests, a successful compile is the first guard. Beyond that I want per-case checks that build each id with stub providers and assert the concrete class returned. Most of the constructed classes expose their dependencies as public final fields, so the tests can assert that each field holds the right stub. That pins the argument order for `RandomProviders`, and for case 13 I should confirm neither lazy provider is resolved at construction. The remaining checks are that case 3 calls `get()` on the first provider exactly once, and that an unknown id in the second switch yields a `CircleManager`.